The live-preview list adapter, like several other adapters, no longer matches the shared adapter and view-holder API, so the build breaks. The reminder button must keep its current look for set and unset items, and the project must compile again.

In its bind method, LiveAdvanceAdapter styles the reminder button from item.getIs_set(). Only the exact string "0" gets the "提醒" label, the seletor_common_orange background and white text. Null, empty or any other value gets "已设置", et_round_anjin and gray_88888b. The code reaches the resources through a context field and calls setBackgroundResource on the holder. Neither name matches what the base adapter and CommonViewHolder probably expose now: the context is mContext and the holder method is setBackgroundRes. Other adapters need the same kind of rename, for example mData, addData and convert.

I could add alias methods and fields to the base classes so the old names keep working. I would rather have one set of names than two parallel ones, so I switch to the new names and leave the conditions and resources exactly as they are. The bindClickListeners call on ll_indicate and notice stays as it is. A test should bind items with is_set set to "0", "1", null and empty, and check the text, background and colour of each.